The club tests carry leftover noise that the IDE and compiler keep flagging. Each call that lays out a list wraps the looked-up view in an explicit RecyclerView cast that is redundant, and the file imports ImageView without using it. The same kind of clutter exists in the neighbouring test classes. I want these tests cleaned up so they read plainly and build without redundant-cast or unused-import warnings, with no change to what they check. Real problems should stand out in the warnings instead of being buried under trivial ones.

Today the club test reaches into the main screen, the activity history and the member list, and each time it wraps the result of findViewById in a cast to RecyclerView before handing it to laidOut. There are six such sites: the club type list, the club list twice each, the activity list and the item list on the joiner screen. The assertions around them, such as the texts of the rows, the joined associations and the placeholder strings, carry the real meaning of the test. The casts add nothing to it. The file also imports android.widget.ImageView, which it no longer uses.

The casts are probably redundant because findViewById is generic in the support library version the project builds against, and laidOut is probably a generic helper in FmTestBase that returns the type it is given. The target variable's declared type is then enough for inference. I still need to check laidOut's signature before relying on this. If it takes and returns a plain View, dropping the cast breaks the build rather than just removing a warning. In the case where the result feeds straight into texts(...) without a typed variable, inference has to work from texts' parameter type, so that call needs a check too.

I could leave the casts in and suppress the warning, but that hides the same warning wherever else it appears. I could also add a typed lookup helper, but the existing generic lookup already does the job. The lightest fix is to let inference work and delete the casts, so that is what I'll do.

The same sweep belongs in the sibling tests. In ActivityJobsTest, find(dialog, EditText.class) apparently already returns the requested type, so its cast goes and the unused ViewGroup import can go with it. In MeJobsTest, the ActivityDetailActivity import is unused, and the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. The value is the same, so the preference lookups behave as before. In ServiceRulesTest, the one-element String array that holds the receiver's last result can become a plain static String. It is a static field rather than a captured local, so the array wrapper never had a reason to exist. The reset to null before the 404 request still has to happen, so a stale value from an earlier call cannot satisfy the assertion.

Nothing new needs testing here. The existing assertions are the check, and they should pass unchanged: type names in the club group list, the two clubs under the first type, the placeholder under the fourth, and the activity and member texts. If the tests compile and pass as before, with fewer warnings, the cleanup is correct.